The click listeners for the remind-on-call, alarm and lucky-money screens use generic parameter and local names such as paramRemindOnCallActivity, paramView and localList. These names make the code hard to read and review. They should carry meaningful names, and behaviour must not change.

In DeviceSearchClickListener, the constructor stores paramRemindOnCallActivity into the activity field. onClick takes paramView, which it never uses. It then reads the user's product list into localList. If that list is non-null and non-empty, it asks WenBluetoothManager to enable Bluetooth. Otherwise it starts DeviceSearchListActivity. None of this logic needs to change. The generic names only hide what each value is. I'll rename the constructor parameter to activity and assign it with this.activity, because the field now shares the name. The view parameter becomes view and localList becomes prodList.

The same pattern runs through the sibling listeners, such as DeleteVipClickListener, ToggleClickListener and the EditAlarmActivity and LuckMoneyActivity listeners. I'm renaming those consistently too. Some places still need a look: any spot where a renamed parameter now shadows the field without this. would silently assign the parameter to itself. A test should pin down that a bound product triggers the Bluetooth request, and that a null or empty list opens device search.